Stopping a copy to the USB drive is unreliable. If the cancel request arrives before or just after the transfer thread starts, the thread can overwrite or miss it and keep copying. Cancelling should stop the transfer no matter when it is requested.

The stop flag `finish` in Thrd_ToUPan is a plain public boolean. Another thread, probably the UI, sets it to request a stop. `run()` then sets `finish = false` right after creating a `Gson` instance. So a cancel that lands between construction and the start of `run()` is silently wiped out. Also, because the field isn't volatile, the worker's loop over `m_ListProject` may never see a write made from another thread. I'll make the field volatile and move the reset into the constructor. That way the flag starts false once, and `run()` no longer clears a pending request.

The other option is resetting the flag at the top of `run()` under synchronization, but that still throws away an early cancel. Volatile is enough here because the flag is only ever written, never read-modify-written. A test should set `finish` before `start()` and check that no files are copied, and should also set it mid-copy and check that the loop ends.